Fragments call the exception popup helper, showCustomAlertEcxeption, from doInBackground. At the moment it builds and shows a Dialog on whatever thread it runs on. Showing a dialog from a background thread is not allowed on Android. The popup therefore fails to appear when a network call fails, or the app crashes, just when the user should see the error. The helper should be safe to call from any thread. It should still return the popup's root view at once so callers can fill in its text and buttons, and the dialog should appear on the main thread.

Today the private showDialog(Context, int) builds a Dialog, sets the layout resource as its content view and calls show(). showCustomAlertEcxeption then looks up android.R.id.content and returns its first child. All of this runs on the calling thread. Another helper in this class already guards itself with a Looper check and posts its runnable to a main-looper Handler. The exception popup has no such guard. Since the fragments call it from doInBackground, the dialog gets created and shown off the main thread.

I cannot simply post the whole showDialog call, because the caller expects the root view back straight away and the dialog would not exist yet when the method returns. My plan is to inflate the layout myself on the calling thread. I pass a throwaway FrameLayout as the parent with attachToRoot false, so the root keeps the layout params from its XML. I return that view to the caller. Only the Dialog creation and show happen inside a runnable run on the main thread, and that runnable assigns exceptionDialog. I will pull the existing Looper/Handler logic out into a small runOnMain helper and reuse it from the earlier method too. I will also add a showDialog(Context, View) overload that calls setContentView(content, content.getLayoutParams()). The int overload becomes a thin wrapper around inflate.

One edge case: when the caller is off the main thread, exceptionDialog is still null until the posted runnable runs. An immediate closeAlertPopupWindowException would find nothing to close, so I need to check how that method handles a null. Callers also touch the returned views from the background thread before the dialog is attached, which is probably fine because the views are not yet in a window. Tests should call the helper from a non-main thread, idle the main looper, and check that a dialog is showing with the same root view that was returned. They should also check that the layout params from the XML are kept.